The networking code in ApiRequestTask, and in several other network tasks and screens, is written against HTTP classes with unclear names such as z_2, b0_2, c0_2, d0_2 and x_2, and calls single-letter methods like a, k, d, h, b, f and i. Nobody can tell what these calls do without tracing them. They also do not match the public OkHttp API the app is meant to use. The HTTP code should use the standard OkHttp types and methods. Requests, headers, status handling and success/failure bookkeeping must behave exactly as they do today.

Today ApiRequestTask gets a client of type z_2 from ClientFactory.createClientForActivity. For a GET it builds a b0_2 through its nested a_2 builder. Two calls to a add the "Authorization" bearer header, built from tokenStore.getAccessKey(), and the "Mobiconnectheader" header from R.string.header. Then k sets the url, d marks it as a GET, and b builds it. client.a(request).k() runs the call inside try-with-resources. f gives the status code, and only 200 leads to reading the body via a().i() and setting the LocalStore flag. The POST path wraps the encoded params in a c0_2 made with c0_2.d and a x_2.g("application/json; charset=utf-8") media type, and attaches it with h. I can't read any of this without remembering what each letter means, and it does not line up with okhttp3.

I'm replacing each call with its direct OkHttp counterpart and leaving the logic alone. That means OkHttpClient, Request.Builder with addHeader, url, get or post and build, then newCall(request).execute(), response.code(), and response.body().string(). The body comes from RequestBody.create(MediaType.get(...), encodedParams). I could wrap all of this in a shared request helper, since every caller repeats the same two headers. But that would change structure across many files at once. A one-to-one mapping keeps the review about naming only. The header names, the media type string, the 200-only success check and the try-with-resources that closes the response all stay as they are.

Other code has to move in step. JsonResponseTask, the bestseller listing screen and the login screen use the same types, including the async enqueue/Callback path, whose methods become onFailure and onResponse. ClientFactory.createClientForActivity probably has to be declared as returning OkHttpClient for this to compile, so I still need to check it. The build must declare okhttp3 as a dependency. I also need to confirm that the version in use provides MediaType.get and the RequestBody.create(MediaType, String) argument order. Newer versions deprecate that overload, although it still exists.

For edge cases, body() on a response from execute() should be non-null here, but I will keep reading it only inside the 200 branch, as now. A test against a mock HTTP server should check four things. The GET carries both headers and uses the GET method. The POST sends the encoded params with the JSON content type. A 200 returns the body and records success in LocalStore. Any other status leaves the result as "" and marks the request failed.